The end-of-show page's test does not yet cover sharing. On that page, 分享 should offer 保存图片. Choosing it should write the show's picture into the phone's pictures and confirm with the save-success toast. Nothing checks this flow from the host's point of view at the moment, so a broken save could ship unnoticed. The test should walk the same path a host does after ending a show, between seeing the metrics and top listeners and opening the reward ranking, and prove the image really lands in the shared images collection.

Today the end-of-show test in AldeVikTest waits for the AldeVikBinding page, checks that "71" and "fan-top" show up, then clicks moreActionView to reach the reward ranking and checks its two rows. The share button on that page is never touched. A regression in the save-image option, whether in the dialog, the toast or the actual write, would pass every test. Related work in the other tests covers sharing from inside the live room through copy-link, but saving a picture only exists here.

I'll put the new steps after the top-listener check and before the ranking, matching the order a host meets them. I tap page.shareView, then find the share_page_save_image text in ShadowDialog.getLatestDialog()'s decor view and tap it. I use tap instead of performClick because the share buttons go through throttled click listeners, and the ShareTest copy-link test probably moves to TestBackend.tap for the same reason. The save is asynchronous, so I wait until Screens.toast() equals dialog_share_save_success instead of asserting right away.

A toast alone could appear without anything being stored, so the test must also prove a write happened. Robolectric's ShadowContentResolver records inserts. Asserting that insertStatements holds exactly one entry, and that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pins down both where the image goes and that it is saved once, not twice. The file's doc comment gets "the picture saved" so it still describes the flow.